The test for scanning a device code from a picture opens the QR scanner on its own. It skips the path a user actually takes to get there. In the app, a user on a different Wi-Fi runs the LAN search, finds nothing, and taps the offered scan button. The test should follow that real flow: empty search, scan button, permission, scanner, manual add. That way a break in that hand-off gets caught.

Right now the test builds QRScanActivity directly, picks an album image with the device string, and checks that the manual add page comes next. So nothing checks that the LAN search page, when it comes up empty, hands off to the scanner. That is the real route for someone who is not on the site's Wi-Fi. Host now has joinOtherWifi, which puts the phone on "Cafe-5G" with its address and gateway elsewhere on loopback and tells RouterDevice not to hear the phone. That gives me a way to make the search honestly find nothing rather than faking an empty result.

So I join the other Wi-Fi and set up AddDeviceSearchActivity. I wait with runUntil until search_empty_layout is shown, because the search probably ends asynchronously. Then I click scan_button and grant the permission through Host.allow, since the scanner probably asks for the camera. Then I open the started QRScanActivity instead of building it myself. From there, the album pick and the check on the manual add page stay as they are. The import for AddDeviceSearchActivity has to be added. The test should pin down three things: the empty state appears, the button leads to the scanner, and the scanned MAC, SN and model still fill the manual add.